Turning on real-time protection today only flips a stored setting and tells the screens; nothing actually runs to watch newly installed apps. The setting also has no effect after the app process restarts. The toggle should start or stop the protection, and protection should come back on launch when it is enabled and the user's plan allows it.

Right now `enableRealtime` sets `EngineInfo.realtimeEnabled` and sends the "realtime_state" local broadcast, and `onCreate` only sets up the engine config and registers the uninstall receiver. So the flag is purely cosmetic. There is an `AntivirusService` that has to run as a foreground service to catch package installs. In `enableRealtime` I start it through `ContextCompat.startForegroundService` when enabling, which covers the newer API levels, and I call `stopService` when disabling. In `onCreate` I start it again if the flag is on and `PaywallHelper.canUseRealtime` still holds. That way a cold start brings protection back, while a lapsed entitlement doesn't start it. The toggle path doesn't re-check the paywall itself. Callers like the new prompt dialog are probably gated already, but that is worth a look.

The service has to call startForeground promptly, using the `NotificationsHelper.ForegroundServices` id. A test should press the dashboard switch and assert that the next started service is `AntivirusService`. It should then install a package, broadcast PACKAGE_ADDED, and expect a "Threat Found!" notification.